Sharing a video from the video player no longer works on recent Android versions: tapping share fails instead of opening the share sheet. Sharing from the image preview has the same problem. The player also never shows the recording date under the video, even when the screen that opens it supplies one. Both should work: sharing should hand the file to other apps reliably, and the correct date should appear.

In VideoPlayer the share handler copies the video with copyRecursive and then shares the first entry of copiedFiles as a raw "file://" Uri. Since Android 7 a file Uri that leaves the app is rejected, so the share intent fails. I'll build the Uri with androidx's FileProvider.getUriForFile, using the authority getPackageName() + ".provider". This needs a provider declared in the manifest with that authority, and a paths resource that covers the directory savePath points to. That still needs a look, or getUriForFile throws. ImagePriview passes Uri.parse(filePath) to shareImage and has the same problem, so it gets the same fix. The receiving app probably also needs read permission on the content Uri, so I want to check how the share intent grants it.

The date problem has two causes. The code reads "timedate" with getStringExtra, but the caller probably puts a long there, so the lookup returns null and the date block is skipped. I'll read it with getLongExtra when hasExtra is true and leave timestamp null otherwise. The second cause is Float.parseFloat. A float has too few digits for epoch milliseconds, so any date it shows would be off. Parsing with Long.parseLong lets dateFormat format the exact value. A test should check that a known long timestamp shows as the expected date, that a missing extra shows nothing, and that share produces a content Uri rather than a file Uri.